The "rest of this month" and "through next month" cache options are stored as the bare numbers -30 and -60. These numbers are repeated in the sync settings screen and in the loading service. If one copy changes and the other does not, the saved preference and the cache-length calculation stop matching. The values should be defined once, with readable names, so every use agrees.

Right now SyncSettingsActivity writes -60 to the "NumDaysToCache" preference when the user picks the last spinner entry and -30 for the second-to-last. setSpinnerDefault reads those same numbers back to choose which entry to select. LoadingService then checks getFutureDays() against -30 and -60 and turns them into a real day count from the calendar. Three places share the sentinels, and nothing links them except convention. I'll put named constants, CACHE_REST_OF_MONTH and CACHE_NEXT_MONTH, on AbstractLoadingService. Both the activity and the concrete service already depend on that type, so the meaning lives beside the code that reads it. The alternative is constants local to the activity, but the service would then have to reach into a UI class.

The values must stay -30 and -60 so preferences users have already saved still map to the right option. Everything else stays the same, including the comment about the last two entries and the parseInt path for ordinary entries. A test should confirm that choosing each special entry stores the constant and that the spinner defaults back to the matching position.